The channel-management grid adapter is written against an adapter base whose classes and methods have short, opaque names (`a_2`, `c_2`, `a(...)`, `b(...)`, `e`, `f()`). Nobody can tell what a call does without tracing it. It should sit on the standard multi-item quick adapter library, with readable method names for registering item types, binding, setting text, visibility and clicks, and reaching the data, context and header count. It also has to follow the renamed channel listener callbacks and the renamed logged-in user state, so the project still builds and behaves the same.

Right now `ChannelAdapter` extends `com.d.a.a.a.a_2<Channel, c_2>`. Its whole contract with the base class goes through names that carry no meaning. It registers the four item types with `a(type, layout)` and creates holders through `b(parent, viewType)`. It binds in an overridden `a(holder, item)`, reads the list through a field `e` and the context through a field `b`, and gets the header count from `f()`. The holder is worse. `holder.a(...)` is overloaded to set text, attach a click listener, toggle visibility, or return a view, and the only clue is the argument types. `holder.a(R.id.tvEdit, false)` and `holder.a(R.id.tvEdit, "完成")` look almost the same but do different things. The field `b` for the context also shares its name with the method `b(...)`.

I am moving the adapter onto `BaseMultiItemQuickAdapter<Channel, BaseViewHolder>` and calling each operation by its real name. That means `addItemType` in the constructor, `onCreateDefViewHolder` for creation and `convert` for binding. On the holder it means `setText`, `setOnClickListener`, `setVisible` and `getView`. The base members become `mData`, `mContext` and `getHeaderLayoutCount()`. I am not wrapping the old calls in local helpers. That would leave two vocabularies in the file. The library API is already the one the rest of the adapter logic assumes. I am keeping the `onCreateViewHolder` override, which only delegates to `onCreateDefViewHolder`. The `recyclerView` reference is still captured there, because the delete animation and `setEditMode` depend on it.

Some behaviour has to stay exactly as it is. The source index for a delete is still the holder's adapter position minus the header count. When there is no type-4 entry, the target still falls back to the list size. The move is still reported as `targetPosition - 1`. In the "其他频道" title I need to check that `setVisible(R.id.tvEdit, false)` hides the label the same way the old boolean overload did. If one uses INVISIBLE and the other GONE, the title row's layout would shift. `titleHolder` is still the last bound type-1 holder, so a long press can relabel it "完成". That relies on the title having been bound before any channel is pressed.

This also touches other code. The callbacks on `channelListener` are probably being renamed alongside. The move becomes `onItemMoved`. The tap on a channel becomes `onItemChanged(item)`. The long press that hands over the holder for dragging becomes `onItemClick(holder)`. I need to update every implementer of that listener so the tap and drag paths stay wired as before. The logged-in user state also moves from `AppState.currentUser` to `AppState.loginInfo`, and the web view and profile-editing activities are changing their reads and resets of it in the same way. The null check in `setEditMode` that decides between saving to prefs and posting to the server has to use the new field. Otherwise it no longer compiles.

I am not touching the saving logic itself. The loop still skips the entry titled "我的频道", still builds the comma-joined `selectedIds`, and the not-logged-in path still writes "user_lm_tag_px" before calling `channelManager.loadData()`.

A test should cover the following. Each of types 1–4 inflates the expected layout. Tapping the edit label toggles between "编辑" and "完成". Deleting a channel in edit mode reports the expected source and target indices, both with and without an existing type-4 entry. Leaving edit mode while logged out stores the selected channels in prefs. Leaving it while logged in sends the joined ids.